This workout fragment calls the fragment, player, image-loading and back-press APIs through short names such as Q4(), b3(), R4(), E2(), X4(), I5(), a1() and binding.w(). Its lifecycle overrides are named h4(), R3() and c4(), and its player and back callbacks are named h1() and b(). None of these match the public AndroidX, ExoPlayer or Glide API that the rest of the project is moving to, so the file is hard to read and probably won't build against it. The fragment should use the standard names and keep its current behaviour: timers, back confirmation, dialogs, video reset and finishing the workout.

Right now the fragment reaches its host activity through Q4(), resources through b3(), the context through R4() and its arguments through E2(). It opens every dialog with I5(this.Q4().a1(), tag) and passes arguments to child fragments with X4(bundle). It registers its back handling with this.Q4().M0().a(this.p3(), backPressedCallback) and returns binding.w() from onCreateView. Lifecycle work sits in overrides called h4(), R3() and c4(), and the player listener overrides h1(int). What these names mean is unclear from the names alone. Everything around them, including BaseVideoPlayerFragment, is being moved to the public API. The base class now overrides onResume, onPause and onDestroy and calls addListener and setRepeatMode, so this subclass's @Override methods would no longer line up with anything.

Each call maps one-to-one from what it is used for. Q4() becomes requireActivity() and R4() becomes requireContext(). b3() becomes getResources() and E2() becomes getArguments(). X4() becomes setArguments() and I5(manager, tag) becomes show(manager, tag), with a1() as getSupportFragmentManager(). The back registration becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback). Inside the callback, b() becomes handleOnBackPressed(), and d() at the end of the workout becomes remove(). On the player, G becomes addListener, h1 becomes onPlaybackStateChanged, J(0L) becomes seekTo(0L) and n() becomes isPlaying(). In the Glide chain, m(), n() and k(...) become dontAnimate(), dontTransform() and diskCacheStrategy(ImageRequestOptions.DEFAULT). I still need to confirm that ImageRequestOptions.DEFAULT really is a DiskCacheStrategy, so the renamed call type-checks.

I'm choosing a straight rename over any restructuring because the goal is identical behaviour. onResume still calls setupGoButton and resumeTimers and re-adds FLAG_FULLSCREEN when fullscreen. onPause still cancels the intro timer, records wasPlayingBeforePause only when getPlayer() is non-null, stops the timers, and then calls super last. onDestroy still calls super first and then resetTimers and presenter.detach. Changing that ordering or bundling the repeated requireActivity() casts into a helper would mix a refactor into a mechanical port and make review harder. I'm keeping the explicit this. prefixes for the same reason.

There are a few edge cases. requireActivity() and requireContext() throw when the fragment is detached. The presenter callbacks onExerciseReceived, onNextExerciseReceived and onStatisticsReceived post to the UI thread through requireActivity(). The nutrition fragment in the same move guards similar calls with isAdded(), and this one has no such guard. Whether the presenter can call back after detach is worth a look, though the rename alone doesn't change when these calls happen. The back callback is tied to getViewLifecycleOwner(), so it goes away with the view. Calling remove() after the result screen replaces the fragment keeps back presses from reaching the confirmation dialog.

Beyond this file, the same renames land across the other fragments and BaseVideoPlayerFragment. Those all need to build together, since any subclass still overriding an old lifecycle name breaks the build. The base class's sound handling now calls setMidaZoSoundState, which this fragment doesn't touch directly. The dialogs this fragment opens (BackConfirmDialog, PauseTimerDialog, WorkoutMenuDialog, ErrorDialog and ExerciseDetailsFragment) need show() to be available on them.

Tests should pin down the lifecycle behaviour. Pausing the fragment while video plays should record wasPlayingBeforePause as true and stop the timers. Resuming should restart them. A back press should open the confirmation dialog and disable the callback. When playback reaches STATE_ENDED, the video view should hide, the thumbnail should show and the player should be back at position 0. After the result fragment is shown, the back callback should be removed. Finishing the workout should set RESULT_OK and finish the activity.